Resetting the recording queue state for a set of RM IDs builds an incomplete SQL statement, so the reset does not run as intended. Separately, checking whether RCS is online leaves its statement and result set open whenever the check succeeds. Both should work reliably.

The reset method appends rmID and a closing parenthesis straight onto RESET_RECORDING_QUEUE_STATE_FOR_ALL_RTM_IDS_PREFIX, so the statement closes an IN list that was never opened, and no filter on REC.RM_ID appears anywhere. Since the constant is not changing, I still need to confirm that the prefix ends just before the filter and aliases the table as REC. I then add the WHERE REC.RM_ID IN ( part in the method itself, so only the listed RM IDs are reset. A test should capture the prepared SQL and check that the filter and parentheses are well formed for both a single ID and a comma-separated list.

In the RCS online check, DBUtils.close(rs, stmt) runs only in the catch block, so the normal path, including the early return of operationalState == 1, never releases the resources. I move the close into a finally block, which also runs when the method returns from inside try or catch. Because rs may still be null if the failure happens early, I should probably check that DBUtils.close handles null. A test should confirm that both resources are closed on the success path and on the exception path.